The puzzle wallpaper view model does not build: its debug-log switch and event wrapper type point at helpers with unclear names that do not resolve to usable declarations. It should compile again and keep logging only in developer builds, without changing wallpaper-setting behaviour.

Right now setSolidWallpaper logs the file path and target screens only when ft.g is true, which is probably a developer-build switch. The file also imports a type called bd1, likely the one-shot wrapper that its LiveData values carry. Neither of these names resolves to anything meaningful, so the view model fails to compile. I want the log guard to read from a clearly named dev flag, and I want bd1 to come from the event class under an import alias. The alias lets every existing bd1 use in the file stay as it is. Renaming them all would be more churn and would not change behaviour.

The ya6 import stays as it is, since ya6.d now exists to decode the file and set the bitmap, which means the IO block needs no edits. The fragment also needs its own adjustments: the Uri lookup through nk2.n and calls through AdCoverManager.INSTANCE. A check should confirm that the module builds, that the log line appears only when the dev flag is on, and that the applying and result LiveData values still update on the main thread after the IO work.